The main screen has six tabs, from Latest through Downloads. There is no place to browse the latest content by type. Users want three more tabs for the newest Videos, Images and GIFs. The toolbar title should change to name each of these tabs when it is selected, as it does for the existing tabs.

Today onPageSelected in MainPageChangeListener switches on the pager position. Cases 0 through 5 set the action bar title, with 5 setting "Downloads". The comment says that any other position leaves the label unchanged. Because MainActivity now appends three fragments after DownloadsFragment, for videos, images and GIFs, positions 6, 7 and 8 would fall through. The toolbar would then keep showing the title of the previous tab.

I'm adding cases 6, 7 and 8 with the titles "Videos", "Images" and "GIFs". This matches the order in which the fragments and NavigationTabBar models are added. I'm also updating the comment's range to 0 to 8. I keep the plain switch because the file's comment already states the rule that cases follow page order. The other case titles are probably literals too, so I write these as literals and don't use the new tab string resources.

A test should select each of positions 6 to 8 and check the title. It should also check that a position past 8 still leaves the title unchanged.